Two success responses can crash or misbehave. When a cheque receiver inquiry succeeds but the response has no data, result or receivers list, the app throws a NullPointerException. It should instead treat this as "no valid receivers" and show the invalid-receiver sheet. When a card modification succeeds but the card list is empty or the active flag is missing, the success snackbar is silently skipped. An empty list should change no card, and a missing flag should count as inactive.

In the cheque receiver branch (kind 0), the guard ends in `isNotEmpty()!!`. If the response data, its result or its receiversList is null, the safe-call chain yields null and `!!` throws. I want null to enter the branch, so I compare against false with `!= false`, not `== true`. That way only an explicitly empty list skips the branch, which keeps today's behaviour for that case. A missing list goes through the existing filtering. Probably nothing is kept and the invalid-receiver sheet appears, but I still need to check how the filtering code handles a null list before I trust the comment I'm updating. Using `?: false` would avoid the crash too, but it would skip the branch and show nothing to the user.

In the card modification branch, a success response goes through a try/catch that prints and swallows any exception. That means `it.first()` on an empty list, or `!!` on a missing `card.active`, quietly stops the rest of the block, including the snackbar. I switch to `firstOrNull()` with a nullable cast and a safe-call assignment, and treat the flag as `== true`. An empty list then leaves every card unchanged, a null flag marks the card inactive, and the list is still reassigned to `cardList.value`. Tests should cover a null receivers list showing the sheet, an empty list skipping the branch, an empty card list still showing the snackbar, and a null active flag giving `isActive` false.